When the phone popup is dismissed and reopened in the same mode, the QR image is not rebuilt. A changed IP or language therefore leaves a stale code on screen. Reopening the popup should always produce a fresh QR image.

The show logic compares oldState with the current mode, for example R.string.phoneWeixin. When they match, it returns before the QR refresh is posted. The aim is to avoid redundant work, but it also means IP or language changes are only noticed when the mode switches. The onDismiss listener only dismisses createWebQRImage. It leaves oldState and oldIp untouched, so a later show in the same mode takes the early return and shows an outdated code. The simplest fix is to reset oldState to 0 and oldIp to null in onDismiss. That way the next show counts as a change and rebuilds everything, and the mode-switch shortcut stays as it is. Clearing the state in the dismiss path seems better than forcing a refresh on every show, which would also fire while the popup is already open. I'll also update the comment so it says dismissal counts as a reset.

A test should open the popup in a given mode and dismiss it. It should then change the IP or language and reopen in the same mode, and check that the QR refresh runs again. It should also check that re-showing while the popup is still open and in the same mode still skips the refresh. I should also check that no other code relies on oldState surviving a dismiss, and whether 0 could ever match a real mode value; as a resource id, it probably never does.